When two actions in a task refer to the same scene, the task's dependency references list that scene twice instead of once. A scene used several times is still a single dependency. The reported set should hold each referenced element only once, so any list built from it has no duplicates.

`getRequiredPermissions` collects `ElementRef` objects into a `Set`, probably a hash-based one. `ElementRef` overrides `equals` but not `hashCode`. Two refs to the scene "Menu" are therefore equal, yet they get different identity hashes, so the set keeps both. The fix belongs in `ElementRef`, not in the collecting code. Deduplicating by hand in each caller, or switching to a list with contains checks, would hide the broken equals/hashCode contract rather than fix it.

I'll add a `hashCode` built with `Objects.hash(type, value, name)`, which needs an import of `java.util.Objects`. That only holds if `equals` depends on exactly those fields. If `equals` ignores one of them on some path, equal refs could still hash apart, so I need to read the early returns in `equals` carefully before settling the field list. For the test, I'll give the task a second scene action (code 69) that also names "Menu". The reference count should then stay at 3, which pins down that the same scene used twice counts once.